When a city is added from the map picker's centre or from the device's location, it has no time zone. It ends up saved in the phone's zone rather than its own. A place in Osaka picked from a phone set to New York then shows days and hours on New York time, and its forecast days do not start at Osaka's midnight. Places added this way should be saved in their own zone, with the phone's zone used only if that zone cannot be found.

Right now CityRepository's AddCallback.select builds the LocationInfo straight from the LocationItem. Search results carry a timeZone, but items made from the map centre or the device's location have none. The phone's zone then probably ends up standing in, which is what the user sees. The weather endpoint already receives lat and lon, so the server can name the place's own zone. I'll add a timeZone field to WeatherResponse, documented as the place's zone whatever tz the values were asked in. I'll also add WeatherApi.timeZone(latitude, longitude), which calls the weather path with only lat and lon, leaving out source and tz, and returns that field. This avoids a separate zone lookup or an offline coordinate-to-zone table. The service already knows the answer, and adding a new endpoint would mean more server work.

The request does network I/O, so select must not block. When item.timeZone is null, I run the call on DebugFlags.executor. Then I post the rest of the add, split out into a private add method, back to the main looper. select still returns the pending AddCallback at once. If the request throws, I print the exception and carry on with a null zone, so the existing fallback to the phone's zone still applies. Items that already have a zone take the synchronous path unchanged. The map picker test should set the default zone to America/New_York, then check that the saved Osaka city has Asia/Tokyo and that its first daily forecast starts at hour 0 in Tokyo. It should restore the default zone in tearDown. The test server probably needs to return timeZone too.